Some composable call sites need an image label picker, which is restarted through a compose lambda, and a loading-shimmer modifier helper in the shared compose utilities. Neither exists yet, so those call sites cannot build. Both should be available, with behaviour that leaves layout and composition unaffected.

Today ComposeUtilsKt has small static composable helpers such as HorizontalDividerSurface, which just forwards to BackComponent.show. There is nothing for the label picker that app.editor3.ComposeLambda (kind 2) restarts with a value, composer and changed flags, and nothing for a placeholder's shimmer. The picker's callers pass only an int, so I cannot derive any content for it from them. I make it an empty composable that emits nothing rather than invent UI. The shimmer is purely a drawing effect while visible. Returning the modifier unchanged therefore keeps measurement and layout identical, which is better than guessing at an animated draw pass.

The parameters are boxed, Integer and Boolean, to match how the callers probably pass them. Neither method unboxes, so a null value or visible does not throw. I still need to check that every call site's signature matches these types exactly. A test should pin down that applyShimmer returns the same modifier instance for true, false and null, and that the picker composes without emitting nodes or throwing.